OperatorUccBrandSelectAbilityReqBO now lives in the operator ability bo package, but the brand-select ability implementation still imports it from the old estore ability bo package. The code needs to resolve the request BO from its current location so the brand selection ability compiles and keeps working.

This file implements OperatorUccBrandSelectAbilityService. It delegates to UccBrandSelectBusiService using UccBrandSelectReqBO and UccBrandSelectRspBO. Its import of OperatorUccBrandSelectAbilityReqBO still points at com.zenronix.pesapp.estore.ability.bo. The request BO is being moved to com.zenronix.pesapp.estore.operator.ability.bo, and the service interface in com.zenronix.pesapp.estore.ability is switching its import to match. If the implementation keeps the old path, it no longer compiles, or its method signature stops matching the interface's. The only fix is to repoint that one import. Nothing else in the file depends on the package name.

The response BO, OperatorUccBrandSelectAbilityRspBO, stays in the old bo package. I leave that import alone because the interface keeps it too. I should grep for any other references to the old request BO path, including other callers and mappings, since they need the same update. A compile of the module, plus a call through the ability service that checks the brand query still maps into UccBrandSelectReqBO, would pin this down.